The WebView setup passes a bare 0 as the mode when getting the "databases" directory. A comment is needed to explain that it means private. Replace the magic number with the named Android constant so the intent reads directly from the code, matching the other payment WebView screens.

In WebViewActivity's WebView setup, setDatabasePath is given this.getDir("databases", 0).getPath(). A comment above it notes that 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is readability: the number only makes sense through the comment, and the comment can drift away from the code. The other WebView screens are moving to named constants at the same time, LOAD_NO_CACHE, MODE_PRIVATE and PERMISSION_GRANTED, so this file should match them.

The class extends AppCompatActivity, which is a Context, so I can use the inherited MODE_PRIVATE directly. No Context import is needed, unlike the fragment. The value stays 0, so the directory and its mode do not change. I'll shorten the comment to say why private is wanted instead of decoding the number. setCacheMode here already uses WebSettings.LOAD_NO_CACHE, so nothing else in this block needs work. No behaviour changes, so the existing build and any WebView smoke test cover it. A test would only confirm the database path still resolves under the app's private "databases" directory.